The page view's buttons need to go through the browser tab instead of being wired up inline inside it. Today only Forward reaches the tab that way, while the favorites button still opens its menu from an anonymous listener in the constructor. Opening the favorites menu and adding the shown page to favorites should both be reachable through the tab's controller interface, with the menu still appearing under the button.

In MainWindow3 the favorites button is a local final variable in the constructor. An anonymous ActionListener shows getFavoritesMenu() at favoritesButton with the y offset set to its height, so the menu drops down under it. RecipeController, which MainWindow3 implements, has only goForward(), so nothing outside the constructor can ask the tab to open that menu. I want the interface to carry two more operations, buttonPressed() for the favorites menu and add() for adding the page shown, so that listeners can drive the tab through it.

To do that, buttonPressed() needs the button after the constructor has returned, so I make favoritesButton a private final field built the same way, with the same label and love.png icon. I move the show call into buttonPressed() and keep the same anchor and offset. add() just calls the existing addToFavorites(). The button then gets a ButtonActionListener3(this), which probably calls buttonPressed(). That class still needs checking, and so does whether anything is meant to call add(). Every other RecipeController implementer must now implement both methods. A test should check that clicking the button shows the favorites menu anchored below the button, and that add() adds one entry and saves the favorites.